The download listeners are called under mixed method names that do not form one clear contract: completion comes through two different names and, in places, a start is reported as a cancel. Listeners should get one consistent set of events, started, progress and completion with a result code (0 succeeded, 1 failed, 3 cancelled), so that UI code can react correctly.

Today DownloadTagState reports completion through onCount, both in cancel(), which passes 3 and then detaches the listener, and when a listener is attached to a tag already in state 3. In state 2 it reports through onStart and, only when both totalSize and downloadedSize are above zero, onRange. Meanwhile SingleUrlTagState reports the end through onEnd and the start through onCancel, and Downloader.logEnd also calls onCancel for a start. The same events travel under different names, and a start that looks like a cancel will mislead any listener. I am settling on one callback type, DownloadCallback, with onStarted, onProgress and onComplete, and mapping every site onto it. I prefer this to keeping the old names as aliases, because two names for completion are exactly the confusion I want to remove.

Keeping state 1 silent and the zero-size guard on the catch-up progress report matters. Every other implementer and caller of the old methods, including the getFilePath rename in Downloader, still needs a look. A test should pin down three things: attaching in state 2 with sizes gives onStarted and then onProgress, attaching with a zero size gives only onStarted, and cancel gives onComplete(tag, 3) once, with a second cancel doing nothing.